The local variable names in the theme pack code are misleading. Some locals carry an "m" prefix, such as mDrawable, mBitmap and mLayer, which in this codebase marks member fields, so a reader can take them for class state. In newIcon the target component is held in a misspelled componentNme. Some methods also store a value in a local only to return it on the next line. The request is to clean this up so locals read as locals, with no change in behaviour: the same icons, folder backgrounds and bitmaps come back in every case.

In ThemePack, getFolderBg loads "user_folder_bg" into a local called mDrawable. If it is a GradientDrawable it returns it. If it is a LayerDrawable it casts into mLayer, takes layer 0 into mDrawable1, and returns that layer only when it is a GradientDrawable. In every other case it returns the loaded drawable, which may be null. loadWeather and the one-argument loadBitmap each assign getBitmap's result to mBitmap and return it right away. The two-argument loadBitmap keeps an mBitmap so it can null-check it before falling through. newIcon holds the target component in componentNme. None of these are fields, so the "m" prefix is wrong, and the typo is just noise.

My approach is to rename and inline without touching the control flow. In getFolderBg the locals become drawable and firstLayer, and the mLayer temporary goes away by casting inline, since it is only used once. In loadWeather and the one-argument loadBitmap I return getBitmap's result directly, because the temporary adds nothing. In the two-argument loadBitmap I keep the local and call it bitmap, since the null check needs it. newIcon gets componentName.

I considered going further while I'm in these methods. newIcon checks packComponents with info.getTargetComponent() again instead of reusing the local, and the second loadBitmap parameter is spelled defatul. I'm leaving both alone so this stays a pure rename. The parameter spelling is harmless, and changing the containsKey argument would be a separate edit. The empty catch blocks also stay as they are.

The edge cases need to behave exactly as before. getFolderBg still returns null for an unmapped tag, and a LayerDrawable whose first layer is not a GradientDrawable still comes back whole. The two-argument loadBitmap still skips a null bitmap from getBitmap. The same cleanup belongs in ThemeFactory.newIcon, where the pack's result sits in mDrawable before falling back to super.newIcon; I'll rename it to drawable there too. A focused test should check getFolderBg with a plain GradientDrawable, a LayerDrawable that has a gradient first layer, one that does not, and an unmapped tag. It should also check that loadBitmap falls back to its default when the mapped bitmap is null.